In the recommend tab adapter, the click listeners that get reused when a view holder is rebound (show-more, title toggle, preview play, set ring, set local, set local with download, share and download) only take new indices and a new item through their update method. The block (colres) has to be assigned in a separate step at every call site. This is easy to forget, and a listener that keeps an old block makes clicks act on the wrong section after recycling. Rebinding a reused listener should refresh the block together with the indices and item in one call.

Today the shared listener base class, the one with the RingResItem-based update, offers update(groupIndex, subPosition, item). Its doc comment says it replaces only the indices and the item, and that colres keeps the constructor value. The bind code in the adapter works around this. Every time it finds a listener already tagged on a view, it calls update and then writes listener.colres = colres on the next line. I count eight such spots: showMoreView, titleLayout, playButton, setColorRingView, setDownloadRingView, setDownloadView, setShareView and downloadControl.

The cause is just an incomplete API. The holder is recycled and bound to a different block, so the block is as much per-bind state as the indices and the item. The method that is supposed to refresh the per-bind state leaves it out. The current call sites all remember the extra assignment. Any new reuse site, or an edit that drops that line, would quietly keep the colres from whichever block first created the listener. Clicks would then report or act on the wrong block.

I'm changing the method itself to update(Colres colres, int groupIndex, int subPosition, RingResItem item). It assigns this.colres first, then the indices and item. Its doc comment becomes "Replaces the block, the indices and the item." I could have added an overload and kept the three-argument form. But that would leave the very method that causes the trap in place, so I'm replacing the signature outright. The compiler then flags every caller that still passes three arguments. Putting colres first matches the constructor order (colres, adapterIndex, seq, item), so the creation and reuse branches read alike.

There is a second update in the file, update(int position, int subPosition, Colres colres), on the other position-based holder class. Its comment currently contrasts it with RingItemInfo.update, which suggests that is the name of the shared base. Once the base replaces colres too, that contrast is wrong, so I'm shortening that comment to "Also replaces colres." I'm leaving its parameter order alone. That class's callers are a separate concern, and reordering them gains nothing here.

Edge cases: update is final, so no subclass overrides it and skips the new assignment. colres can presumably be whatever the caller passes, and before this change the field was assigned that same value directly. For these eight call sites the result is exactly what they produced before, just in one call. Other callers of the three-argument update elsewhere in the project will stop compiling. Each of them needs a look to decide which colres to pass, rather than just copying a field across. I also want to check whether any code reads listener.colres between the old update call and the assignment. Probably none does, since the two lines were adjacent.

A test should bind a view holder for one block, rebind the same holder for a different block, and then trigger each reused listener. It should check that the colres the listener sees, along with groupIndex, childIndex and item, belongs to the second bind. It should cover the reuse path for each of the eight listener types, not only the creation path, because only the reuse path changes.